When cloning an export XML with a suffix, Job and AccessPolicy names stay unchanged. The clone then clashes with the originals on import, and references to them (such as a policy's job or an event handler's scope) still point at the old objects. They should get the suffix like Process names do.

Right now processXMLFileForData walks the tree and collects old-to-new names. Resource names, minus resObjectsToSkip, go into fieldMap, and so do Process names when it reaches the name attribute. ScheduleTask names go into mappingST and ITResource names into mappingITR. Job and AccessPolicy elements match none of these branches, so their names never reach fieldMap. Whatever later pass applies fieldMap therefore leaves them, and anything referring to them, untouched. The simplest fix is to widen the Process condition so that Job and AccessPolicy take the same branch and go into fieldMap. I am not giving them a separate map like mappingST or mappingITR. I assume the rewrite pass already uses fieldMap for attribute values such as PolicyJob's Job and source-scope's name, but that still needs a check. I will also update the method's Javadoc to match.

A test should run main on a small document holding a Job, an AccessPolicy with a PolicyJob that points at the job, and an EventHandler whose source-scope names the policy. It should then assert that all four names end up with the suffix.